When a playlist finishes expanding, the audio service is told about the original source rather than the expanded playlist, so it may not get the actual tracks. Separately, when loading a playlist file fails outright, nothing reports an error, so the UI cannot tell a failure from a user cancellation. Both should be fixed.

In the expansion path, once `playlist` is non-null, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(source)`. Passing `source` looks like a slip: the expanded result is `playlist`, and the broadcast right after it is also built around `playlist`. I'll pass `playlist` instead. I still need to check that the method's parameter type accepts it and that nothing inside it relies on getting the raw source.

In the loader path, after `loader.load(this, filename)`, a cancelled loader and a failed loader both return null and set no status. For a failure, a failed load should show as ERROR_LOADING. A cancellation is deliberate and should stay quiet. So inside the existing cancelled-or-failed branch I'll set ERROR_LOADING only when the loader was not cancelled. I'm not adding a separate isFailed branch because that would duplicate the early return.

A test should cover three cases. A failed load ends with status ERROR_LOADING. A cancelled load does not get that status. A successful expansion passes the expanded playlist to the audio service.